AboutActivity has small readability problems. loadProfile builds a params map that is never used, and onActivityResult checks the result code against a bare -1 that only a comment explains. The wanted outcome is the same behaviour with clearer code, so later readers do not trip over dead locals or magic numbers.

In loadProfile I build a HashMap named params. Nothing reads it, because the request's parameters all go through ParamRequest.put, starting with the uid from ParseUser.getCurrentUser(). The map is leftover clutter and is safe to drop. I should check whether the Map and HashMap imports are still used elsewhere in the file. If nothing else uses them, they can go too, so the compiler or linter does not warn.

In onActivityResult the check compares resultCode to -1, and a comment has to say that this is Activity.RESULT_OK. Since AboutActivity probably inherits from Activity through KXActivity, I can refer to RESULT_OK directly. The constant's value is -1, so the check behaves the same and no longer needs the explanation. I'll keep a shorter comment saying that cancelled or failed results are ignored. The switch on requestCode stays as it is. There is nothing new to test. An existing check that results other than OK are ignored would still pass.